The registration screen's code is hard to follow because several fields have names that don't match what they hold. The list feeding the occupation spinner is named as if it were a second marriage list. The two fields that track the selected sex are called `t1` and `tt`, which say nothing about their purpose. The occupation and age selection handlers also pass values through throwaway locals for no reason. I'd like clear, descriptive names and simpler handlers so the next person can read the form logic without guessing. Registration behaviour, validation and the request parameters sent must stay exactly the same.

The activity keeps several pieces of form state as fields. `zhuc_marriage2` is filled from a network response with `TypeBean` entries, each name prefixed with two spaces. It then backs `adapter2`, which is set on `spinner_zhuc_zhiye`, the occupation spinner, and the value chosen there ends up in `zhiyeint` and is sent as `professional`. So the list has nothing to do with marriage. The real marriage options are the static `zhuc_marriage` array. The shared prefix invites confusion between the two, so I'll rename the list `zhuc_professional` to match the request key it eventually feeds.

The sex selection is stored in `t1`, the selected label from `sexOptions`, and `tt`, the numeric code, 1 for "  男" and 2 otherwise. `t1` is checked against "  请选择" in the submit validation, and `tt` is sent as the `sex` parameter. I'll call them `sexOption` and `sexValue`. Both are public fields, so before renaming I need to search the project for any outside references to `t1` or `tt`. I expect there are none, but it has to be confirmed, because a missed reference would break the build rather than fail quietly.

In the occupation and age listeners, the code reads the selected `TypeBean`'s value into a local `b` and then copies it into `zhiyeint` or `ageint`. Assigning directly is equivalent and shorter. The unused `str` in the occupation listener could go too. I'll leave it for now to keep this pass narrowly about naming and the redundant temporaries.

I'm deliberately not changing any behaviour. The debug print still uses the label "set_marriage2=". I'll keep that text as is, though it could be aligned later. The sex listener compares strings with `==`. That works or not depending on string identity, which is a separate question from naming. I'm not touching it in this pass, but it deserves its own look. The same goes for the `else` branch that maps "  请选择" to 2: validation blocks submission in that case, so the value is never sent.

Beyond the declarations, every use site has to move together. For the occupation list that means the add inside the parsing loop, the print, and the adapter constructor. For the sex fields it means the submit validation, the `params.put("sex", ...)` call, and the listener body. Missing one use would not compile, so the compiler catches most slips. The risk is mainly an outside reference to the public fields.

A check should confirm that nothing observable moves. The occupation spinner should still show the fetched entries with their leading spaces. Choosing "  男" should still send `sex` as 1, and choosing "  女" should send 2. Leaving the sex spinner on "  请选择" should still show the "请完善注册资料" toast. The occupation and age selections should still populate `zhiyeint` and `ageint` with the chosen bean's value, so the zero-value check keeps working as before.